The hand-written component implementation for person info builds its scoped providers (service, API, local data, presenter) through an unclear `dagger.internal.a.a` call. Each of these should be provided once per component, using Dagger's standard runtime API, so the component builds and the scoped objects are reliably shared.

Right now, initialization in `PersonInfoComponentImpl` wraps `ServiceFactory12`, `PersonInfoApiModule`, `PersonInfoLocalModule` and `PersonInfoPresenterFactory` in `dagger.internal.a.a(...)`. `httpProvider` and `contextProvider` stay as plain `HttpProvider` and `ContextProvider` instances pulled from `builder.appComponent`. The name `a.a` is unclear, and it probably does not resolve against the Dagger runtime the project depends on. That would break the build, or at best leave it uncertain whether these providers are memoized. The intent is plainly per-component scoping, so I'll use `dagger.internal.DoubleCheck.provider(...)`, the runtime's documented lazy, thread-safe single-instance wrapper. I'm not choosing a lighter single-check variant, because presenters and services may be reached from more than one thread.

The wiring order already builds dependencies before their dependents, and it stays the same. The unscoped http and context providers stay unwrapped. The same pattern appears in the Search, Register, PaySuccess, MyCollect, OrderDetail, SearchWithId and OrderFragment components, so each of those gets the identical edit. Other components probably need a look for any remaining `a.a` calls.

A test should check that the component compiles against the Dagger runtime. It should also check that repeated `get()` calls on `presenterProvider` and `serviceProvider` return the same instance within one component.